The launch and login tests only prove that signing in returns something and that a saved token leads from the splash screen to Main. Nothing checks the rest of the opening flow: that the returned user is stored, that a missing or refused token sends people to Login, that the last username is prefilled, that the login button needs both fields, that the show/hide password toggle works, and that an empty password or a wrong password is refused with the right message. These are the first screens every user meets, so regressions there should fail a test.

Right now the test class holds two cases. `loginOpensMain` only asserts that `signIn()` returns something non-null. `launchWithSavedTokenGoesToMain` signs in, opens `LaunchActivity` with an `ACTION_MAIN` intent and checks that the next started activity is `MainActivity`. That covers the happy path through the splash screen and nothing else. The login screen itself is never opened, nothing checks what gets saved after login, and the branch where the launch has to fall back to Login is never run.

I want the class to walk through the first seven jobs of the app in order: splash, token check, and the login screen. For the login itself I will sign in as a named user, "lina" with "888888", and then read the stored `user` entry back through `Preferences`. Checking that `trueName` is "李娜" and that `accessToken` is not empty shows that the gate accepted the password in the encoded form the app sends, and that the response was really saved, not just that some call returned. This needs a `signIn(username, password)` overload, which probably belongs in `GateTestBase` next to the no-argument one. I still need to check how the base class passes credentials to the gate.

For the launch fallback there are two cases, and I will cover both in one test. First I clear the `user` key with `remove2` and expect `LoginActivity`. Then I store a `UserEntity` for "admin" with the token "revoked", which the gate should refuse, and expect `LoginActivity` again. The second case matters because a splash screen that only checks whether a token exists would pass the first case and fail here.

The form rules need a previous login so there is a username to prefill. I will sign in as "zhaolei" and then open `LoginActivity` on a plain intent, idling the main looper so any posted setup has run. Then I check that `account_et` holds "zhaolei" and that `login_btn` starts disabled with the password empty. It should turn enabled after one password character and disabled again once the account is cleared. For the `convert_passtype_iv` toggle I will assert on whether the transformation method is a `PasswordTransformationMethod`, flipping it twice so both directions are covered. I would rather check that than a drawable, which is more fragile.

For the refusals, a blank password must be stopped before anything is sent, with the toast "密码不能为空！". The app's toasts seem to use a custom view, so I will read the text through the `R.id.message` TextView inside `ShadowToast.getLatestToast()` and keep that in a small `toastText` helper. I will advance the looper by 3 seconds between attempts, probably so the first toast or any click guard is out of the way. Then "000000" must show the gate's own message, "用户名或密码错误". That answer comes back asynchronously, so I will use `waitFor` on the toast text. Afterwards the activity must not be finishing and must have started nothing, so a refused login cannot slip through to Main.

The class also gets a `prefs()` helper and a doc comment mapping each test to its jobs. The `launchWithSavedTokenGoesToMain` test stays as it is. Other test classes such as the bar code scan test depend on `signIn()` as well, so the no-argument form has to keep its current behaviour.